The indexing thread and several related classes call the Retroweaver runtime helpers, such as its Long_.valueOf, to box primitives. That ties the code to an external backport runtime. The code should build and run using only the standard wrapper classes, with no Retroweaver dependency.

The IndexingThread records file modification times by boxing f.lastModified() through the fully qualified net.sourceforge.retroweaver.runtime.java.lang.Long_.valueOf. It does this in three places: on the first pass over the file list, after a file with a newer timestamp is reindexed, and when a file has no entry yet. Those calls only reproduce what Long.valueOf does, and they keep a Retroweaver runtime jar on the classpath. The same pattern appears in WordDict, WordCountSet, RemoteLocation and BasicRank, with Long_, Integer_, Boolean_ and Double_. I am changing all of them together so that no reference remains.

Swapping in the standard static valueOf keeps the map contents as Long objects. The comparison against the stored mtime should therefore behave the same, and the reindex and first-pass logic stays untouched. A test should check two things. First, after the first pass each tracked file maps to its lastModified value. Second, a file that changes later gets reindexed once and its stored time is updated. Finally, the build should still compile with the Retroweaver jar off the classpath.